The test for a wrong-then-correct access code also asserts that the connected device is added to the stored code history. That ties the session-opening flow to history bookkeeping. The test should check only that a correct code opens a controller session with the right access code and device.

Today the test enters a wrong code, then the right one, and waits for the controller intent. It checks that the intent's access_code and device extras match the stub target. It then opens the ControllerActivity, reads "code_devices" from DeviceSession's secureStore, and expects the first history entry's code to be the target code. The test name says it covers both opening the session and joining the history. The history assertion leans on storage internals that are not part of the access-code flow, so it will break whenever how or when that history gets written changes.

I'll keep the intent assertions and still call open(intent), so the activity really starts and a launch crash would still fail the test. I'll drop the secureStore read and the JSONArray check, and rename the method so it no longer mentions history. The JSONArray import may now be unused here, so I need to check whether other tests in the file still use it. If history behaviour matters, it belongs in its own focused test.